The network file transfer code reports failures with bare numbers. A missing token gives a server error code of 40100001. Failing to open local files gives an I/O error code of -103, and a failed stream copy gives -100. Elsewhere, code that handles tasks compares a server error against 40410001.

These literals are hard to read, and they can drift apart between the code that raises an error and the code that checks it. I want each of these codes to have one readable, shared name. The numeric values seen by callers must stay exactly the same.

Right now NetworkFileTools builds an ErrorResponse with errorCode set to 40100001 when the token is null, and throws it inside a MeePoServerException. It throws MeePoIOException with -103 in every place where a local file cannot be opened, read or written. That covers the download output file, both FileInputStream opens for upload, and the later local read failures. It throws -100 when the IOException comes from the network copy loop. NetTask separately checks mse.getErrorCode() against 40410001 to mark a record as not existing and done. Nothing ties these numbers together except the reader's memory, so a typo on either side would fail silently.

I want to give each code a named constant on the class that owns its meaning. Server codes go on ErrorResponse as ERROR_INVALID_TOKEN and ERROR_ENTRY_NOT_EXISTS. Local I/O codes go on MeePoIOException as LOCAL_STORAGE_ERROR and NETWORK_EXCEPTION. One alternative is a single central constants class, but the codes belong to two different exception families, so I keep each one beside its type. That way, anyone constructing the exception finds the valid codes right there. I could also change the exceptions to take an enum. That would alter their constructors and getErrorCode, though, and would ripple into every caller. Plain int constants keep the existing signatures.

The key constraint is that each constant's value equals the literal it replaces: 40100001, 40410001, -103 and -100. Other callers, or a UI, probably compare or display these numbers, so I need to check whether the constants already exist and what values they hold before I rely on them. The comment that still says -103 stays accurate as long as the value is unchanged. The behaviour should be identical, so a test should pin down the following. A null token yields errorCode 40100001. A missing local upload file yields -103. The not-exists handling in NetTask still triggers for 40410001.